The magic-wallpaper gesture manager is meant to supply its own gesture detector, so that its scroll handling moves the image its own way instead of the default pan. Today the subclass and the base class clash over `gestureDetector`, so the override does not take effect cleanly. Separately, the wallpaper position info truncates the crop rectangle to whole pixels, which loses precision. The crop edges should keep their fractional values.

`GestureManager` declares `open val gestureDetector` and assigns it directly in its init block. `MagicWallpaperGestureManager` declares its own private `gestureDetector` and overrides a Java-style `getGestureDetector()` function. In Kotlin that is not a proper override of an open property, and the private property of the same name collides with it. To fix this, I give the base class a private `defaultGestureDetector` that the init block builds. I keep `gestureDetector` open, but as a getter that returns the default detector. The subclass renames its field to `magicGestureDetector` and overrides the property's getter to return it.

I prefer this over overriding the property with a backing field, because the base detector always exists no matter what subclasses do. One edge case remains. The subclass field is initialized after the base constructor runs, so base init must not read `gestureDetector` through the open getter.

Separately, I pass `resultRectF` edges to `WallpaperPositionInfo` as floats instead of calling `toInt()`. The `left`/`top` >= 0 guard stays as it is. `WallpaperPositionInfo` probably needs Float fields for this. Callers that still need whole pixels, such as the builder call in `WallpaperController`, convert to Int themselves and use 0 for an unknown side.

A test should check two things. First, the magic manager's `gestureDetector` is its own detector. Second, the position info keeps fractional crop edges.